When the SDK is started with interfaces enabled, the on/off result is meant to reach the calling screen. Today it goes to a new, separate instance of the caller's class instead, so the running screen never learns whether ads are switched on. Separately, StartShowView ignores its isShowPoint argument and always hides the points. Both should honour the actual caller and its request.

In the handler's on/off cases (4 and 5), Begin currently calls Class.forName(classname), runs newInstance(), casts the result to IsShow and calls onoff on it. That object is a fresh instance, not the context that started Begin. Any state the callback sets lands on a throwaway object. The empty catch blocks also hide the case where the class can't be built, for example a class that has no no-arg constructor. I'll deliver the callback to the context Begin already holds, when that context implements IsShow. A caller that doesn't implement it simply gets nothing, with no reflection and no swallowed exceptions. Keeping classname-based lookup would preserve the wrong-instance behaviour, so I'm dropping it here. Whether classname is still used anywhere else needs a look.

StartShowView(Context, boolean) puts a hard-coded false into the "isPoint" extra. I'll pass isShowPoint through. Tests should check that two separate IsShow callers each get their own result, which means the callback can't rely on static state. They should also check that StartShowView with false shows the wall without the points line.